The ROM installer does not line up with the file sink or the download response it works with. It calls sink operations whose names do not match what they are used for, such as "list" to get a size, "move" to get an MD5 and "hash" to open kept bytes. It reads the response body through an unclear helper and takes the resume tag from a field the response type probably lacks. As a result it does not build, and resume, verification and cancel are not trustworthy. I want the installer's behaviour unchanged, but driven by the real sink and response operations.

Today `RomInstaller` reaches the sink through names that do not fit their jobs. `cancel` and the cleanup paths call `deleteFiles`. `inspect`, `isSame` and the free-number search call `listFiles` and treat a non-null result as a size. The MD5 lookups in `install` and `isSame` call `moveFiles`. `prime` gets a readable stream from `hashFiles`. The fetch loop reads the body with `c0(buf, buf.size)` from an import whose meaning is unclear. The tag is read from `download.tag`. Each call is used as a size lookup, an MD5 lookup, a delete or a stream opener, but its name says something else. The code probably fails to compile against the current sink and download types.

The planner and the session around this are moving to the same naming. The planner now builds `PlannedFile` with `path` and `md5`. `ApiDownloadSession.fetch` now takes a range start and an optional If-Range value and hands a `FileDownload` to a suspend callback. So the installer should use the sink's size, MD5, delete and open-kept operations by their real names: `sizeOf`, `md5Of`, `delete` and `openKept`. It should read the body with ktor's `readAvailable(buf, 0, buf.size)`. It should take the validator from `download.etag`. I want only these renames in this file. Keeping the control flow the same keeps the behaviour the same. I could add thin adapter methods on the sink that keep the old names, but that would leave misleading names in place, and the installer is the only caller I need to fix here.

Some edge cases have to carry over exactly. A null from `sizeOf` still means the file is absent. That drives `inspect`'s present count and the rule in the free-number search that a single existing renamed file moves the whole plan to the next number. `isSame` must still return false when the size differs. It returns true when there is no expected MD5. It must still treat a null from `md5Of` as different and compare without regard to case. In `install`, a file judged the same with no server MD5 still takes the on-disk MD5, or an empty string. `cancel(null)` still deletes nothing.

The read loop needs care. With `readAvailable`, a negative count ends the loop and zero writes nothing, which matches the existing checks. I need to confirm that its end-of-stream value is negative as the loop expects. Cancellation is still checked before each read, so the partial stays on disk for a later resume.

Other things to check: the `RomFileSink` interface and its test fakes must expose exactly `sizeOf`, `md5Of`, `delete`, `openKept`, `uriOf` and `commit`. `FileDownload` must have `etag`, `status` and a `body` that `readAvailable` works on. Elsewhere the collection store is being renamed in a similar pass, so other callers probably need the same treatment.

Tests should pin down several things. `inspect` should count present and same files through `sizeOf` and `md5Of`. An MD5 that differs only in case should count as the same file. An oversized partial should be deleted before fetching from zero. The etag from a response should be sent as If-Range only when resuming with a positive offset. A 206 response should continue the kept bytes, and any other status should start over. MD5 and size mismatches should delete the partial and throw. A range-not-satisfiable failure should delete the partial and retry once from zero, with no third attempt.